The ad test screen should handle the buttons it looks up as possibly missing, the same way the ad dialog now handles its views. It should not rely on an unchecked lookup result. If either button is missing from the layout, the screen should fail immediately and visibly rather than misbehave later.

Right now `AdTestActivity` calls `setOnClickListener` directly on the results of `findViewById<Button>` for `btn_interstitial` and `btn_reward_video`. It treats those results as non-null without saying so. `AdDialog` is moving the same way. Its close-icon lookup goes from a safe call to `!!`, and `jumpView` and `timeView` become non-null fields assigned with `!!`. So the lookups now state their assumption explicitly. I want this activity to match, so both lookups get an explicit non-null assertion.

I could use `?.` instead, but then a missing button would silently leave that ad path unwired and the screen would just do nothing on tap. These ids are fixed parts of the layout, so a missing one is a programming error and should crash in `onCreate` where it is easy to see. The ordering stays the same: the listeners are set after `AdManager.init`. A test should open the activity, tap each button, and confirm that the matching show call is reached.